Many fields on the shared game state have generic names that hide what they hold. `counts` marks which players are human, `finished` means the opening phase is over, `anchor` is a reserve amount, `levels` and `stage` are continent bonuses, and `positions` and `pairs` are card hands and the card pile. Anyone reading the drawing and menu code has to guess at meaning, which invites mistakes. The state fields should be named for what they represent, and every place that reads them should be updated, with no change in behaviour.

In this file the drawing code reads several `GameState` fields whose names say nothing about their use. The party-count loop scans `counts` for entries equal to 1 and records the first index and the length. The portrait choice in cases 4, 6 and 7 checks `finished` to decide between `Game.currentMember` and entity 0. The status badge formats either `anchor` or `levels[stage]` and passes `stage` to `Game.drawStageIcon`. From how they are used elsewhere, these are probably the player-type array (1 meaning human), the opening-done flag, the reserve count, and the per-continent bonus table indexed by the selected continent. I am renaming them on `GameState` to `playerTypes`, `openingDone`, `reserve`, `bonuses` and `bonusContinent`.

The fix is a pure rename, not a wrapper accessor or a comment at each call site. Accessors would leave the misleading field names in place, and comments drift. Because the names live on the singleton, every reader in the project has to move together. `MenuScreen` uses `counts`, `finished`, `extras`, `soundOn`, `locked`, `title` and `hits`. `Game` uses `positions` and `pairs`, and also has its own `saved*` statics. `Rules` uses `finished`, `scores`, `active`, `counts`, `timers` and `flags`. Other files I still need to check may touch the same fields. The compiler catches any reader I miss, which makes a rename safer than a semantic change.

Nothing in the logic moves. Comparisons, indices and the `Game.state == 168` check stay as they are. The contiguity assumption in the party loop also remains as written. Tests should pin behaviour rather than names. Rendering of the party strip, the portrait choice before and after the opening, and the badge values for the reserve and the continent bonus should give the same output as before for the same saved state. A save or load path, if one serialises these fields by name, needs a look so existing saves still read.